The distance-unit string resource IDs in the R class are written as large decimal numbers. That makes them hard to read and to match against resource tables, which list IDs in hexadecimal. They should appear in hex form, and every ID must keep exactly the same value.

The string class holds five distance_unit_short_* fields: feet, kilometers, meters, miles and yards. Each is set to a decimal literal running from 2131886287 to 2131886291. In decimal you cannot see the structure of an Android resource ID. Hex shows the package byte 0x7f, the type byte 0x12 and consecutive entry indices from 0xcf to 0xd3. Writing the literals in hex makes them easy to check against resource listings and to scan for gaps or collisions. I am not renumbering anything, because that would break lookups elsewhere. I only change the notation.

The key risk is a conversion slip. 0x7f120000 is 2131886080, and adding 0xcf (207) gives 2131886287, so the base lines up. Each following field must add exactly one, in the same order. The other changed files probably get the same treatment, and they still need a look for consistency. A test should pin each field to its previous decimal value.